The online-presence update in the live screen builds its request from locals named video_base64, episode_base64, user_ip_dammy, bitrate and langauge. None of these match the API fields they fill, so a reader can't tell what is being sent. Rename them for clarity, keeping the request values unchanged.

In LiveFragment, the UpdateOnline call passes platform, an empty video_base64, episode_base64 (just a copy of channelid_base64), user_ip_dammy (random_number concatenated four times), an empty bitrate, and langauge set to "3". The API interface declares these parameters as fields such as channelid, sessionid, domain and device. So the locals name things they aren't: the "user ip" is a session id, "bitrate" is the domain, and "language" is the device. VideoFragment has the same problem with bs64 and bs64_channelName. The interface itself still calls the device parameter version.

I'll rename the locals to videoId, sessionId, domain and device. I'll also pass channelid_base64 directly instead of copying it into an alias. Argument order and values must stay identical, so the request body is unchanged. The same naming goes into VideoFragment and into the interface parameter. This is a pure rename, so the useful check is that the sent form fields are the same before and after.